The request that asks for the CMS digest to be calculated carries the signer certificate as a DSS CertificateToken, while the CMS container builder it feeds works with the signer certificate's encoding and public key. The request should carry a plain JCA X509Certificate instead, so callers need not wrap certificates in DSS types just to calculate a digest.

DssConversionUtils is a CmsSignRequestBase for calculateDigestCms_request. It stores the signer certificate as a CertificateToken next to a DSSPrivateKeyEntry and exposes it through getSignerCertificate. The builder's withSignerCertificate takes the same token type. In generate and getSigner it only uses the certificate's encoded bytes and its public key algorithm, which picks SHA256withECDSA or SHA256withRSA. An X509Certificate provides both, so I change the field, the constructor parameter and the getter to X509Certificate. I keep signerDetails as a DSSPrivateKeyEntry. I could keep the token and unwrap it at each use, but the DSS wrapper adds nothing on this path.

The catch is that X509Certificate.getEncoded declares CertificateEncodingException. getSigner, calculateDigest, sign and generate in the builder then have to declare it, and their callers probably need to handle it. Every place that builds a DssConversionUtils or calls withSignerCertificate still needs a look, since each must now pass an X509Certificate, perhaps by unwrapping a CertificateToken or converting a CertificateHolder. A test should check that a digest calculated through the request is unchanged for both an RSA and an EC signer, and that getSigner returns the same encoded certificate that went in.